The view-binding classes for the communicate screens, such as the system-message detail binding, look up child ids through `R.IdResources` rather than the standard `R.id`. They should use the normal view-id constants so the screens bind their views against the layouts' declared ids.

Today `CommunicateActivitySystemDetailBinding.bind` takes the ids for tv_sys_content, tv_sys_date and tv_sys_title from `R.IdResources`. Each one goes through `ViewBindings.findChildViewById`, and the labeled `missingId` block is left at the first null so the error names that id. The lookup logic is fine. The trouble is the id source: layout ids normally live in `R.id`, and it is unclear what `R.IdResources` is or whether it holds the same values. If it does not resolve, or resolves to different values, binding either fails to compile or reports views as missing.

The fix is to switch each reference to the matching `R.id` field and leave the lookup order, casts and error path as they are. The same pattern shows up in many sibling bindings (message chat, contacts, friends, session list and others), so I'll fix all of them the same way and search for any other `IdResources` use still left. It is probably worth a look at whether anything else in the project depends on `IdResources`. A test should inflate each layout and check that `bind` returns non-null views for every id without throwing.